The older change-email screen in the customer feature (opened from the customer details screen, separate from the newer change-email flow) is not wired into injection. Opening it gets no presenter, so the form cannot load the customer or save a new address. It should be injected like the older account-holder form. On open, the save button should start disabled and the customer and subscription should load. If that load fails, the progress indicator should go away and an error dialog should show. Both older Box7 screens should also share one customer cache instead of each starting with an empty one.

Today the activity injector has branches for several activities and ends in a catch-all that casts the instance to ChangeAddressActivity. The older feature.customer ChangeEmailActivity has no branch of its own. If it is injected through this class, it falls into that final cast, which probably fails, and it never gets its presenter. The ChangeAccountActivity branch, meanwhile, builds its Box7CustomerManager inline on four ApiFactory instances (indices 2, 7, 18, 16) and a freshly constructed Box7Cache. So every account-holder screen gets a private, empty cache that nothing else can see.

The change-email presenter needs the same kind of Box7CustomerManager. It also needs the cache itself, a customer repository and a subscription repository, a tracking helper, the localizer and the support settings. The customer repository reads from and writes into a Box7Cache. If the manager got a fresh cache while the repository got the component's cache, the two would disagree about what is cached. So I want one Box7Cache per component, held by a double-checked provider on DaggerAppComponent, and read by both screens and by the customer repository.

Building the manager by hand twice would duplicate the four ApiFactory calls and invite drift. I'll pull it into a static helper on the injector that takes the component and returns a manager built on the shared cache and localizer. The ChangeAccountActivity branch then shrinks to that call plus the existing localizer and support settings arguments, and the new branch reuses it. A separate Dagger module would be the other route, but it would not match how this injector already builds things by hand from the component's fields.

There are some edge cases to handle. Two classes are named ChangeEmailActivity, and the newer one is already handled elsewhere. So the new branch must refer to the customer-feature activity and presenter by fully qualified name and must not import either. The instanceof check has to come before the final else, or the ChangeAddressActivity cast still wins. The Box7Cache import becomes unused once the cache comes from the component, and HotlineUtils is needed to build the presenter's hotline helper from the localizer. The presenter takes the view twice through as(view), once for each role the activity plays. It goes onto the activity through setPresenterImpl, and also becomes instance.activityPresenter like the other branches.

Outside this file, the component needs the cache, the two repository providers and the tracking helper provider. The customer repository serves the cached model when there is one, otherwise loads it from the customers API and stores it on success. The component also needs an activity provider for the older change-email screen with a fresh id, and an injector factory that casts to the customer-feature ChangeEmailActivity and returns an ActivityInjector for it. The mapping from that factory into the activity injector map still needs a look, so the activity is actually routed there.

A Robolectric test should open the older ChangeEmailActivity the way the customer details screen does, with no extras. It should pin down three things: the change-email button is disabled at start, a dialog is showing, and the progress dialog fragment is cleared. That last point proves the shown dialog is the load's error and not a leftover spinner. This exercises the whole injection path, since without a presenter none of that load behaviour happens.